Many request handlers each carry their own private copy of the same check on the `forward` request parameter, and any fix to that check must be repeated in every copy. The handlers should share one common check so they stay consistent.

Right now WfInstanceHandler, like SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler, defines a private static isLocalPath. Every copy has the same body. It trims the path and rejects anything starting with "//", "\\" or "/\\". It then accepts the path if there is no colon, or if the text before the first colon contains '/', '?' or '#'. When forward is null or fails this check, the handler sets forward to "". I want one shared static method on FormUtil in the framework util package. Each handler imports FormUtil, calls FormUtil.isLocalPath, and drops its private copy.

I am not moving the check into the RequestHandler interface or a base class, because these handlers only implement the interface. The shared body must match the old one exactly, so every handler behaves as it does now. Tests should cover null, scheme-prefixed values such as "x:y", a colon that follows a slash, and each of the three rejected prefixes. Further handlers probably carry the same copy and still need a look.